The home screen keeps listening to the online database after it has been closed. The "update available" and "offers" listeners are never taken off. Data that arrives after the user leaves can still run code for a screen that no longer exists, such as opening the update prompt, and it keeps that screen in memory.

A related crash can happen when the update entry exists but has no "isUpdateAvaliable" value.

Once the home screen is closed, it should stop reacting to database changes and show nothing. A missing update flag should simply mean no prompt.

HomeActivity subscribes to two database locations during setup. One is the node under the package name, with dots replaced by hyphens, then "update". The other is "offers". Each subscription uses an anonymous ValueEventListener passed straight to addValueEventListener, and no reference is kept to either the query or the listener. Nothing can remove them. The database client keeps calling onDataChange for as long as the process lives, and each anonymous class holds HomeActivity. If the update flag turns "yes" after the screen is destroyed, the code still calls MaterialDialog.Builder(HomeActivity.this) on a finished activity. The offers listener keeps loading icons into views of a dead screen.

I want to keep live updates while the screen is open, so I won't switch to a one-shot read. Instead I'll store both DatabaseReferences and the listeners that addValueEventListener returns as fields. Then I'll override onDestroy to call removeEventListener on each before super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching place to remove them. Removing earlier, in onStop, would also work, but then I'd need to register again in onStart, and the current behaviour doesn't ask for that.

The update check has a second, separate problem. When the "update" node exists but its child does not, getValue(String.class) returns null, and calling equalsIgnoreCase on that null throws. Turning the comparison around to "yes".equalsIgnoreCase(...) makes a missing value count as "no", which is the outcome I want. Matching stays case-insensitive.

SplashActivity has the same kind of problem. Its delayed Runnable still opens HomeActivity if the splash screen is left before the 3000 ms delay ends. Keeping the Handler as a field and clearing it in onDestroy fixes that.

For tests, I want three checks:
- Build HomeActivity with the update flag set to "yes", call create then destroy, idle the looper, and assert that no dialog appears.
- Start the splash screen, back out and destroy it, advance 3000 ms, and assert that nothing was started.
- Cover a "no" flag and an empty database alongside these.

The shared test fixture for the database probably needs updating too. Expectations that depended on the old inline data, such as the offer package name and the banner values, should follow the new fixture.